ChatUser objects misbehave in hash-based collections. Two users whose order_ids read "07" and "7" are equal but hash differently, so a set can keep both. A null or non-numeric order_id makes equals throw. Equal users should hash alike, and comparing odd IDs should simply answer false.

Right now equals parses both order_id strings with Integer.parseInt and compares the numbers. A null or non-digit value therefore throws NumberFormatException straight out of equals, which callers such as HashSet or List.contains do not expect. hashCode hashes the raw text, (order_id + "").hashCode(). So "07" and "7" are equal under equals yet usually get different hashes, which breaks the equals/hashCode contract. That is the same kind of mismatch I am fixing in BidData, where the hash now follows bid_id, the one field that equals compares.

I could make equals compare the text to match the hash. But callers probably rely on numeric equality, so I keep equals numeric. I catch NumberFormatException there and return false. hashCode then mixes in the parsed int. If parsing fails (null, letters, or a value too large for an int), it falls back to the text hash. That path never throws, and such values never compare equal to another user anyway. A test should put "07" and "7" users into a HashSet and expect one entry. It should also check that a user with a null or "abc" order_id can be added and compared without an exception.